Several command builders in AdasClient use placeholder names that hide what each byte buffer holds. requestFileData uses data0, data1 and data2. setSsidAndPassword uses data0 and data1. setGSensorConfig takes parameters called level and leven2, and leven2 looks like a typo. Anyone reading or calling these methods has to work out the wire layout from the order of the puts. I want these names to say what they carry: the file type, style and start index; the SSID and password; and the G-sensor level and emergency level. Behaviour and the bytes sent must not change.

Right now requestFileData allocates three small arrays of 1, 1 and 2 bytes. It fills them through ByteCodec.writeInt from the file type's ordinal, the file style's ordinal and startIndex. Then it joins them into a 4-byte ByteBuffer and sends the result as command 16/2. setSsidAndPassword writes the SSID and the password into two 50-byte arrays and joins them into a 100-byte buffer for command 18/5. setGSensorConfig puts two bytes into a 2-byte buffer for command 18/17. All the logic is fine. The only trouble is that the names data0, data1, data2 and the misspelled leven2 make the packet layout hard to read.

I'll rename the locals to typeBytes, styleBytes and indexBytes, and to ssidBytes and passwordBytes. I'll rename the setGSensorConfig parameters to gSensorLevel and emergencyLevel. Reading the second value as an emergency level is my own inference from how the method is used, so it's worth a quick check against the device protocol notes before I settle on it. I could also drop the temporary arrays and write straight into the ByteBuffer. But that would touch how ByteCodec sizes and writes each field, which is a behaviour risk in a change that should be purely cosmetic. Keeping the same calls, sizes and order means the bytes sent stay exactly the same.

Renaming Java parameters doesn't break callers, because Java binds arguments by position. Callers of setGSensorConfig still compile and pass their values in the same order. Local variable renames stay inside each method. The final array named data and the sendCommand arguments stay as they are. The anonymous Func1 mappers don't refer to the renamed locals, so nothing else in the file has to change. If any documentation or comments elsewhere mention level or leven2, they probably need updating, and I'll search for them.

A test should pin down the exact payloads so a later refactor can't quietly shift them. For requestFileData that means the four bytes for chosen enum values and a start index. For setSsidAndPassword it means the 100-byte layout with the SSID at offset 0 and the password at offset 50. For setGSensorConfig it means the two bytes in order. Each test should also check that the command and sub-command bytes passed to sendCommand stay 16/2, 18/5 and 18/17.